The assessments report screen can leave the spinner running forever. With no internet, the offline toast appears but the progress bar stays visible. When the server sends an empty body, or a status code other than 200 or 400 inside the body, nothing is shown and the spinner keeps going. Pressing back also opens a new screen while this one stays on the stack. Every failure should stop the spinner and tell the user, and back should not pile up report screens.

Right now the offline branch only shows the internet_disconnected toast and leaves progressBar visible. In the response callback, a null body makes it return silently. The existing comment says only body status codes 200 and 400 are handled, and anything else leaves the spinner on with no message. I'll hide progressBar in the offline branch. For the null-body case I'll hide it too and show R.string.server_error before returning; I still need to confirm that string resource exists. For unexpected body codes I'll add a check after the 400 branch for any code that is neither 200 nor 400, which hides the spinner and shows server_error. I'm adding a separate condition rather than rewriting the whole chain into if/else-if because the 200 branch is long, and this keeps the change small. I'll rewrite the comment so it describes the new behaviour.

onBackPressed doesn't call super and always starts a new screen chosen by bestReportMode. That leaves this activity behind the new one, so I'll call finish() right after startActivity and update the Javadoc. Tests should cover these cases: offline hides the spinner and shows the toast, a null body hides it and shows server_error, a body code such as 500 hides it and shows server_error, 200 and 400 behave as before, and back finishes this activity after launching the target.